Several parameter names across the WenZhen screens and adapters are unclear or misleading. In the real-time fragment, initView takes a parameter called "inflate", which reads like a verb or method name rather than the root view it actually is. Rename these parameters so that each one says what it holds. This makes the view-binding code easier to read and keeps the naming consistent with the matching renames in the sibling fragment, adapters and activity. Behaviour must not change.

In WenZhenRealTimeFragment, initView(View inflate) looks up each widget it needs with inflate.findViewById: the temperature calibration edit box, the temperature, X, Y and Z velocity labels, the version, date and battery labels, the temperature coefficient A label, and the send and read buttons. The name "inflate" echoes the call that produced the view. It says nothing about the value, and next to a method named inflate it is confusing. I'm renaming it to "view" because that is what it is: the fragment's root view. In the same pass I'm fixing the same parameter in WenZhenParamsSettingFragment.initView, the placeholder "o" in the delCallBack signatures of both adapter interfaces, and "dic" in WenZhenMainActivity.importDicParamModule, along with its @param tag.

This is a purely local rename. Java parameter names aren't part of any signature, so callers of initView and anyone implementing the adapter interfaces are unaffected. Within initView, every use has to switch to the new name. Shadowing is the one risk, so I'll still check that the fragment has no field called "view" that the body meant to reach. I'm leaving the field assignments and IDs alone. No new test is needed; it's enough that the code compiles and the screens still bind their widgets as before.